The login screen's activity is hard to read because of throwaway names. The login click handler and the "remember password" branch hold the employee code and password in variables called s1 and s2. The two force-login confirmation dialogs are methods named dialog1 and dialog2, and the warning text they pass along also sits in s1 and s2. The sort helper's parameter is called pickupResourcesList even though it receives user resources. I'd like these renamed to say what they hold or do, with no change in behaviour, so the login flow is easier to follow and safer to edit.

The activity's click handler reads the employee code and password from the binding into s1 and s2. It checks that neither is empty with StringUtils.isEmpty, logs the code, then calls loginVM.loginProcess and checks the READ_PHONE_STATE permission. Further down, when rememberPwd is checked, another local s1 holds the employee code and is written to shared preferences under "userName". Nothing in these names tells a reader which value is which. Worse, the same names mean different things in different methods: in the first dialog's positive-button callback, s1 and s2 are the warning message and title.

The dialogs have the same problem. On LOGIN_SUCCESS_ONLINE, the event handler calls dialog1 with a "user already logged in, force the other session out?" prompt. Confirming that dialog opens dialog2 with a data-integrity warning. The Javadoc already says these are two confirmations before a forced login, but the method names don't. I'll rename them showForceLoginDialog and showForceLoginWarningDialog, and rename the locals that carry the second dialog's text to warningContent and warningTitle. In the click handler, the locals become empCode and password. In the remember branch, userName matches the preference key it is stored under.

sortWithNum takes a parameter named pickupResourcesList even though its type is ArrayList<UserResources>. The name probably survived from some other context. I'll call it resources. The comparator body stays exactly as it is, including the Integer.parseInt subtraction and the documented NumberFormatException on a null or non-numeric sort. This is a naming pass, so changing the comparison logic is out of scope.

I considered extracting a shared helper for the two nearly identical AlertDialog builders. Both build a dialog with a message, a title, 确定 and 取消. I'm deciding against it: the positive actions differ, and merging them would mix a behaviour change into what should be a zero-risk rename. Descriptive names are enough to make the two-step flow readable. The string literals, button labels and preference keys ("BlAppContext", "userName", "ischecked") all stay byte-for-byte the same.

The methods are private, so their callers should all be in this class. Still, I should search the file for any other uses of dialog1 and dialog2 beyond the LOGIN_SUCCESS_ONLINE case and the call inside the first dialog. I also need to make sure no new local name shadows a field. If the activity has a field called password, userName or resources, the rename inside these methods could hide it. That needs a quick check, and the compiler will catch references that break. The rememberPwd branch and the click handler are in different methods, so reusing empCode-style names there doesn't collide.

Behaviour shouldn't change, so tests should pin down the existing behaviour rather than anything new. With either field empty, no login request is sent. With both filled, loginProcess runs. A checked remember box stores the employee code under "userName" and sets "ischecked" to true. An unchecked box resets them to an empty string and false. LOGIN_SUCCESS_ONLINE shows the first prompt, and confirming it shows the warning. Cancelling either dialog leads to loginOutProcess, as its Javadoc says. sortWithNum still orders "2" before "10".